The API-level checks in the screen-width code, and in similar checks across the app's activities, compare SDK_INT against bare numbers like 14, 17 and 21. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with behaviour unchanged.

In AgileEpic the width calculation starts from outMetrics.widthPixels. On API 14 through 16 it calls the hidden getRawWidth by reflection, and from 17 on it calls getRealSize, which overrides any earlier value. Any exception leaves the width as it was. The bounds are written as the literals 14 and 17, so a reader has to recall which releases those are. I want to write them as ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. Those constants equal 14 and 17, and because the comparisons keep their exact operators, >= 14 && < 17 and >= 17, the branches taken do not change. The comments that speak of API 14 to 16 and API 17 stay accurate.

Other activities use the same pattern. AgileStages and AgileEpicFeatureStage get the same pair of bounds, and several status-bar colour checks use 21, which is LOLLIPOP. Camera has guards at 3, 8 and 9, which are CUPCAKE, FROYO and GINGERBREAD. The two GINGERBREAD checks must stay identical so that builder is never null when it is used. The work is purely textual, so I don't need a new test. A quick check that each constant maps to the old literal, plus a build, is enough.